The layered-motion screen needs the same "drop events before anything is picked" callback and the same picker-result handling that the video-to-image converter already uses, so those callbacks are being shared between both screens. The converter screen must still compose correctly afterwards. Today it assumes its disposable-effect callback and its view-model initializer are of one specific callback type, and a mismatch would fail at runtime.

The converter composable pulls two objects out of composer slots and casts them. It casts the effect slot to SingleArgFunction before handing it to CoroutineDispatcherKt.disposableEffect. It casts the initializer slot, which holds a ViewModelFactory(8, uri), to SingleArgFunction before resolving the view model. These casts assume both objects implement that interface. Now that ConverterDefaults and PickerResultCallback are reused by the layered-motion screen (kinds 16 and 1) and implement a second interface next to SingleArgFunction, the callback types no longer fall into one flat family. I want each cast to name the type its consumer actually takes, not the broad one.

So the effect slot is cast to bf2, the parameter type disposableEffect expects (its name is unclear, but it is what the call takes). The initializer is cast to kotlin's Function1, which the view-model factory path probably consumes. That means importing kotlin.jvm.functions.Function1. I still need to check that the ViewModelFactory and effect classes really implement those types, and that the same casts in the layered-motion screen agree. A test should compose the converter with and without a picked Uri, without a ClassCastException, and confirm the effect re-runs when the lifecycle owner or player changes.